CommonAdapter takes two constructor parameters that do the same job: `itemCallback` and a second one named `data`, both a `DiffUtil.ItemCallback<T>`. The name `data` is misleading, and some subclasses pass their diff callback through it. The constructor should offer one clear way to supply a diff callback, and every caller should use it.

Today the CommonAdapter constructor hands ListAdapter the first non-null of `itemCallback`, `data`, `listHelperSimpleItemCallback`, and falls back to `ListHelper.getSimpleItemCallback()` when all three are null. `data` is nothing more than a second slot for the same diff callback. Its name reads like the list contents, which invites misuse. SearchResultAdapter and HotSearchAdapter pass their callback as `data = itemCallback`. I'm dropping `data` rather than marking it deprecated, because it adds nothing over `itemCallback`, and keeping it would leave the precedence rule murkier. The class comment has to be updated too, so the fallback order reads `itemCallback`, then `listHelperSimpleItemCallback`, then equality.

Removing the parameter breaks every named `data =` argument. SearchResultAdapter and HotSearchAdapter switch to `itemCallback = itemCallback`, and any other subclass using `data` needs the same fix. Positional callers are riskier. `data` sat between `onLiveDataChanged` and `listHelperSimpleItemCallback`, so an argument passed by position now lands one slot earlier, and those call sites need a look. A test should show that a callback passed as `itemCallback` is the one the adapter diffs with, and that the equality fallback still applies when no callback is given.